In the async task that sends PUT requests, the request object is stored in a variable named `httppost`. That name suggests a POST, and it misleads anyone reading or debugging the upload path, especially when comparing it with the POST-sending code. The variable should be renamed so it clearly names a PUT request. Headers, body and multipart handling, execution and status capture must behave exactly as they do today.

The background method builds an `HttpPut` from `params[0]` but keeps it in a local called `httppost`. It sets the content type from `params[1]` and adds the authorization header from `params[2]`. It adds a `TenantId` header only when the stored "tanent" preference is not empty. It sets a UTF-8 string entity from `params[3]`, lets a multipart entity replace that body when documents are present, and then executes the request and records the status code. The logic is fine. Only the name is wrong, probably left over from copying the POST counterpart, and it makes the code read as though it sends a POST.

I'll rename the local to `httpPut`, in camel case to match the type, and update every use: the two header calls, the tenant header, both `setEntity` calls and the `execute` call. A stray `httppost` left behind would fail to compile, so a build confirms every use is caught. Because the variable is local, nothing outside the method depends on it. I'm leaving the misspelled "tanent" preference key and variable alone, because changing a stored key would break reading values already saved. Behaviour stays identical, so no new test is needed. Any existing test of the PUT path should still pass unchanged.